A few spots in this applet's drawing and animation code are written in a roundabout way that makes them harder to read than they need to be. The wanted outcome is plainer, idiomatic expressions with exactly the same behaviour: same console error text, same colour scaling in show(), same mouse-seeding condition.

In paint, both NullPointerException handlers build the message by creating a StringBuffer holding "error:  ", appending n.getMessage(), and calling toString(). Plain string concatenation produces the same text, including when getMessage() returns null, since both approaches render it as "null". In show(), fg is computed as 255.0F divided by (fmax - fmin) and then cast to float. If fmax and fmin are floats, as the name fg and the float array suggest, the division is already float and the cast does nothing. I should confirm their declared types before dropping it, because if either were a double the cast would be required for compilation.

In the animation loop the check is prevx - newx == 0 && prevy - newy == 0. If these are ints, that is the same as testing equality directly, and equality states the intent better: the mouse has not moved. I plan to replace each expression with its direct form and leave the surrounding logic alone. The seeding via Math.floorMod and the showStatus call stay as they are. Nothing else needs to change. A test, if one exists, should check that the error text and the seeding-while-still condition behave as before.